In the BLE second-stage config body builder, the local holding the serialized region ID is named `by`. That name is opaque and makes the packet-assembly code harder to follow. It should get a descriptive name so that readers can see which field is being copied into the body, with byte-for-byte output unchanged.

In DeviceBleSecondConfigTask, the body is built by writing fields at a running `index`. After the channel byte, the code converts either `configParams.getRegionId()` or 0 (depending on `isRegionEnable()`) with `Util.intToBytes`, stores the result in a local called `by`, copies it into `body` with `System.arraycopy`, and advances `index` by its length. Nothing about `by` says it holds the region ID. That matters because several other fields are appended to this buffer next, including the function-set fields.

I'll rename it to `regionIdBytes` and update all three uses: the declaration, the arraycopy call, and the `index` increment. The expression, the copy offset and the length arithmetic stay exactly as they are, so the packet layout cannot shift. This matches the other descriptive renames going in alongside it (`ak` to `appKey`, `e` to `error`). Since behavior is unchanged, the right test is that the encoded body is byte-identical before and after, with region enabled and with it disabled.